The printer manager's public entry points have grown inconsistent names. Several different names cover the same concepts, such as the current printer, the pixel width and the L3 check. Callers across the app pick different ones. The API should have one clear, consistent set of names so that call sites read the same everywhere.

Today the FT connect dialog calls PrinterManager.setCurrentPrinter after a successful Bluetooth connect and PrinterManager.disconnect when the device is lost. Other callers use getConnectedPrinter, getCurrent, currentPrinter or getConnectedDevice for what is probably one "current printer" accessor. They also use getPaperWidth, getPrintWidth or getPrintWidthDots for the pixel width. I am settling on one name per concept: getCurrentPrinter, applyCurrentPrinter, disconnectCurrentPrinter, connectPrinter, getPixelWidth, isL3Serials, isCurrentConnected, clearConnection and getProductLineOrDefault. I am choosing a rename over keeping the old names as aliases, because aliases would leave the drift in place.

In this dialog, the order must stay the same: mConnectSuccessRunnable runs before applyCurrentPrinter. The comment there ties that order to keeping the printer connected when the dismiss follows. The device-lost path still subscribes to the disconnect and sets ConfigNetWorkFailed. The Java callers reach the manager through Companion or INSTANCE, so the renamed members need to stay visible through Companion. Every remaining caller has to be updated. Whatever tests exist should pin down that behaviour is unchanged, not just that the new names compile.